The account settings screen no longer builds. Its layout now uses new view ids for the name row and the delete-user entry, so the generated binding fields this activity reads are gone. The background job class it uses to delete an account has moved to another package under a new name. The screen should compile again and behave exactly as before: tapping the name row opens the rename prompt, and tapping delete removes the account off the main thread and reports back on the UI thread. This matters because the module is blocked until it builds.

Right now `onCreate` registers click handling through `c.c0` on `mBind.nameItem` and `mBind.deleteUserButton`, and fills `nameItem` with the session's name. `onClick` compares the clicked view against those same two fields, and the delete branch builds a `jobs.CodedJob(12, account)` for `AsyncTaskRunner.runAsync`. The layout ids behind the binding have been renamed, so the generated `ActAccountSettingsBinding` now exposes `idName` and `menuDeleteUser`. The coded job type is now `app.task.TaskRunner`, which takes the same (code, argument) constructor. None of the old references resolve.

I'm keeping this a mechanical rename and not reworking the screen. RewardActivity, OpLogActivity and VerDetailInfoActivity get the same treatment: RewardActivity's and VerDetailInfoActivity's binding fields follow the new ids, and in RewardActivity and OpLogActivity `CodedJob` becomes `TaskRunner` with the same numeric codes. Keeping code 12 and the `AccountResultHandler(this, name, this, account, 10)` callback on `RxSchedulers.uiThread` means the deletion path does exactly what it did before. I could rename the layout ids back, but other screens already depend on the new names, so I'm following the layout instead.

There are four places in this file to update: the import, the `c.c0` registration, the two view comparisons plus the `setText` call, and the `CodedJob(12, account)` construction. If I miss one comparison, the file probably still compiles against a stale field elsewhere, or a click silently does nothing, so I'll check every `mb.`/`mBind.` use. Any other code that still imports `jobs.CodedJob` or reads the old binding names needs a look too. A test should confirm that clicking the name view opens the rename prompt, that clicking the delete view starts the job with code 12 and the current account, and that the title and name text are still set on create.